TransferViewModel imports LiveData, ViewModel, Lazy and function types from short, unclear packages (l.q, n, n.n.b, n.n.c) and builds its lazy submit flag through an opaque helper, m.a.a.h.a.z. It should build against the real AndroidX lifecycle and Kotlin standard library types like the rest of the withdraw module. canSubmit should also carry a proper generic type, so callers get a MediatorLiveData<Boolean> without casting.

Right now TransferViewModel extends a ViewModel from l.q and holds MutableLiveData fields for amountInput, balance and selectedPayMethod. canSubmit is a raw Lazy, filled by passing a TransferEnabledSource to m.a.a.h.a.z. TransferEnabledSource extends a raw Lambda and implements Function0<MediatorLiveData<Boolean>>, and its invoke builds the mediator behind the submit flag. What that helper does is unclear from its name, and the l.q and n.* types don't line up with androidx.lifecycle or the kotlin packages that other code here uses. The raw Lazy also makes every reader cast the value.

I'll import MediatorLiveData, MutableLiveData and ViewModel from androidx.lifecycle, and Lazy, Function0 and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Since Lambda is generic there, TransferEnabledSource becomes Lambda<MediatorLiveData<Boolean>>. canSubmit becomes Lazy<MediatorLiveData<Boolean>>, created with kotlin.LazyKt.lazy, which is the standard entry point. I prefer that to a hand-written memoising wrapper. Its default mode is synchronized, which is probably what the old helper did too, but that is worth a check.

WithdrawViewModel has the same shape and needs the same edit. CountDownViewModel needs the same imports and lazy call. TransferAmountObserver and WithdrawAmountObserver switch from Intrinsics.d and i to checkNotNullExpressionValue and setValue. A test should pin that canSubmit.getValue() returns the same mediator each time, that the factory runs once, and that the flag is true only when the amount lies between minAmount and min(maxAmount, balance) and a pay method is selected.